The enum type that identifies filter parameters has a name, FilterParameter2, that tells a reader nothing. It also sits awkwardly next to FilterParameter, the class that holds parameter values. Call sites such as the style editor, the tune tool, the formatter lookup and the style spec factory all refer to keys like STYLE, BRIGHTNESS and COLOR_STYLE through this name, which makes the code hard to read and easy to confuse. The type should carry a name that says it is a parameter key, and every caller should use that name consistently. Behaviour must stay exactly the same.

In this fragment, the static initializer builds SUPPORTED_PARAMETERS from BRIGHTNESS, CONTRAST and GRAIN. It also registers array formatters for STYLE and COLOR_STYLE in PARAMETER_FORMATTERS. onFirstRender asks the active mask parameter for the values of STYLE, the color renderer is created with COLOR_STYLE, and createDefaultPrefs maps STYLE to "black_and_white_last_style". Every one of these references goes through FilterParameter2. Next to FilterParameter, which is the object we call getParameterValues on, the "2" suffix says nothing about how the two types differ. A reader has to look up which one is the key and which one holds the values.

I'm renaming the enum to ParameterKey, because that is its actual role. The alternative would be to keep the old name and add comments or a type alias. Java has no type alias, and a comment doesn't fix the confusion at every call site. Another option is a wrapper or a second enum that delegates to the first, but that adds a mapping layer that can drift out of sync. A plain rename keeps the constants, their order and their identity exactly as they are. That matters because other code compares them with ==, as formatterFor does, and probably stores or switches on them.

The rename must cover every user, not just this file. FilterFormatters changes its map type and the signature of formatterFor. StyleSpecFactory passes keys into SharedStaticStyleFilterSpec and FormatterMapBuilder. TuneImageFragment builds TRACKED_TOOLS and calls setParameterAndRefresh and onParameterRemoved with the new type. Method signatures elsewhere that currently take FilterParameter2 need the same update, such as getParameterValues and the ImageCollectionOptions constructor, and ParameterPreferenceKeys.put probably does too. Oddly named constants like genericFour keep their names; I'm changing the type name only. The preference key strings such as "black_and_white_last_style" must stay byte-for-byte the same so saved user choices still load. I also need to check for anything that uses the class name through reflection or serialization, because a rename would break that silently. Whether any such usage exists still needs a look.

A test should pin down that SUPPORTED_PARAMETERS still holds BRIGHTNESS, CONTRAST and GRAIN in that order. It should confirm that PARAMETER_FORMATTERS still returns the array formatters for STYLE and COLOR_STYLE. It should check that createDefaultPrefs still maps STYLE to the same preference string. A formatterFor check per filter type ordinal would catch an accidental mismatch in the wider rename.